The generated GraphQL response adapters check required fields with the team's own app.team.Preconditions helper. We want them to use the standard Kotlin runtime null check instead, so every adapter fails the same way on a missing required key and no longer depends on a project-specific helper.

In AssetAdapter3, the default branch checks id, address and imageUrl with Preconditions.checkFieldNotNull before building the Node. config and user go through unchecked and may reach Node as null. The same pattern repeats across many adapters: QuantityAdapter2, TraitAdapter2, FaqAdapter, OrderAdapter2 and others. I am replacing each call with Intrinsics.checkNotNull on the same argument, in the same order. I also swap the import, so app.team.Preconditions is no longer pulled in. The exception type and message on a missing field probably differ from the old helper. Callers or tests that match on them still need a look.

Order still matters where a boxed value is unboxed. In ItemCountAdapter and CurrencyAdapter, the check stays before the cast to int or double, so a null fails the check rather than the unboxing. I am deliberately leaving the set of checked fields alone, including the unchecked config and user here. Tests should pin down that each required key, when absent, throws before construction, and that optional keys still reach the model as null.